The instrumented-style tests cut the network by reaching into Robolectric's ConnectivityManager shadow, each in its own way, and some save the connected NetworkInfo to put back later. Tests should switch the device offline and online through one shared step, so this boilerplate lives in one place.

In PaymentTest, after the session-ended dialog, I cut the network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow taken from the payment activity. Then I click clPayBill and expect the no_internet_connection_string dialog. Login, MyCourse, Search, Notification, Menu and HomeTabs tests do the same. The ones that come back online first save activeNetworkInfo and restore it afterwards. This scatters the ConnectivityManager import and shadow calls across every class, ties each test to the deprecated NetworkInfo path, and makes "go back online" depend on a value captured earlier.

I want one step in the shared AppTest base that takes a single boolean for offline or online. That keeps knowledge of how Robolectric fakes connectivity in one spot. I would probably cover whatever connectivity check the app really makes there, so I still need to look at that. Going online must produce a connected state on its own, without a saved NetworkInfo. The step should not depend on which activity's system service it starts from. Here I only go offline, so the ConnectivityManager import goes away. The test should still prove that clicking pay offline shows the no-internet dialog.